The hand-written view binding classes, such as TeamFormDelegate_ViewBinding and its siblings, look up their views through a project helper, app.core.ViewBinder, instead of ButterKnife's own lookup utilities. They should go through ButterKnife's standard binding utilities, the same way the rest of the ButterKnife-generated code does.

Right now each _ViewBinding constructor assigns its target fields by calling ViewBinder.findRequiredViewAsType, or ViewBinder.findRequiredView, with the source view, an R.id, a "field '...'" description and the expected class. These classes already implement butterknife.Unbinder. So the app.core.ViewBinder helper only duplicates what butterknife.internal.Utils provides under the same method names and the same argument order. I want to drop that dependency and use Utils directly.

The calls line up exactly, so the fix is to swap the import and the class qualifier and leave the ids, descriptions and types as they are. Rewriting the lookups some other way would be more churn for no gain. The same edit is needed in every binding class that uses ViewBinder: SelectItemCell, RawMaterialTypeDelegate and the ScoringAdapter view holders, including the findRequiredView calls in the raw material holder. Afterwards I need to check whether anything else still references app.core.ViewBinder. A test should confirm that each field still binds to the correct view and type, and that a missing id still fails with the field description in the error.